The main screen's menu offers Translate, swap, From, To, Open, Languages, About and Exit, but no Register entry, so users have no way to reach registration from the menu. A translated "Register" command should appear there, after Languages and before About, so it is easy to find without crowding the main actions.

createMainCommands builds every main-form command from TaltaFenME.commands_en, passing each label through p.getTrans. Its comment lists the indexes it uses: 6, 5, 0, 1, 8, 2, 3 and 7. Index 4 is never used, and that is where the "Register" label is, so the text already exists and only the command is missing. I'll create it the same way as its neighbours, as a Command.SCREEN with the translated label. I'll give it priority 7, one after Languages at 6, because About and Exit are held at 30 and 40 to keep them last. I'll also update the index comment so the order it describes matches the code.

The command needs a registerCommand field, which is probably declared beside the other command fields. commandAction also needs a branch for it, and I still have to look at what that branch should open. A headless test should check the full list of labels on the main form: "Translate Translate <-> From To Open Languages Register About Exit". That pins both that Register is present and where it sits.